The MineTabTest tests open the mine tab fragment inside a Robolectric host activity and never tear that host down. The tab stays subscribed to login events on the event bus until it is destroyed, so a tab from one test can react to login events fired in later tests. Each test's tab should stop listening once its test ends, so tests no longer affect one another.

Right now showTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, commits the user-center fragment into android.R.id.content, and returns the fragment's view. The controller is thrown away, so nothing ever drives the host past resumed. The fragment is never destroyed, and its subscription to login events on the bus stays alive for the rest of the run. Any later test that posts a login event can then reach a stale tab, and results come to depend on test order.

The fix is to keep the ActivityController in a field instead of the bare activity. An @After method then runs pause().stop().destroy() on it, which carries the fragment through its own destroy so it unsubscribes. The null check covers tests that never call showTab. I prefer this to unregistering from the bus inside the test, because it uses the fragment's real lifecycle and doesn't depend on how the tab subscribes. JUnit makes a new instance for each test, so the field can't leak between tests. The existing tests pin down the behaviour: once every host is torn down, they should pass both alone and together.